The JS bridge that gives battery and app-usage data to the recharge web page still depends on the old web screen classes, the old per-app usage model and the old battery monitor. Those have moved: the web fragment and activity now live in a different package, per-app usage is a different model type, and charge information comes from a different provider and receiver interface. The bridge should register its web screens for charge updates and build the app-usage JSON through the current components, so it compiles against them and the page keeps getting listener registration and the filtered usage list as before.

The bridge does two things that involve the moved components. When it attaches, it looks at its fragment reference. If the fragment is a RechargeWebFragment it registers that fragment as a battery listener. If there is no fragment reference and the activity is a RechargeWebActivity, it casts the activity to the listener interface and registers it instead. When asked for app usage, buildAppUsageJson reads a baseline value from the battery manager and passes it through adjustBaseline. It then queries today's app usage, fills one model object per app with name, base64 PNG icon and other fields, drops entries whose electric is below 1.0, and emits the result as Gson JSON.

The need is a relocation. The web fragment and activity now sit in lanrilia.app.main.web. The usage model is AppUsageStat in app.charge.reward.model, next to DeviceSwitchState. The monitor is ChargeInfoProvider, with ChargeInfoReceiver as its listener interface. I am repointing the imports and type references and keeping the logic as it is. The same type checks and registration path stay, and the only cast changes from BatteryChangeListener to ChargeInfoReceiver. Wrapping the old manager in an adapter would keep two sources of battery state alive, so I am switching outright.

One detail needs care. The baseline used to come from getBatteryInfo().getCurrentPower(), and on the provider the matching call is getChargeInfo().getBaseline(). I still need to confirm it returns the same quantity and units, because adjustBaseline and the per-item electric values depend on it. AppUsageStat must expose appName, iconBase64, electric and whatever else the loop assigns, with the same serialized names, or the page's JSON would change quietly. RechargeWebFragment and RechargeWebActivity in their new package probably implement ChargeInfoReceiver. addBatteryListener has to accept that type, or the fragment registration fails to compile and the activity cast fails at runtime.

Other callers of the old classes probably need the same move, and the old classes can go once nothing references them. A test should pin down three things. A fragment-backed bridge registers the fragment with ChargeInfoProvider. An activity-only bridge registers the activity. The usage JSON still leaves out items with electric below 1.0, keeps items at exactly 1.0, and keeps the same field names.